The bonus tests have two overlapping cases. One checks that the everyday bonus is taken once and refused until the next one ripens. The other opens the lobby and the mega bonus screen again, takes the first prize again, and only then waits for the second prize's timer. This repeats setup and only stitches the flow together by accident. I want one test that follows the whole sequence: take the first bonus, get refused while the timer runs, then take the next one once it is ripe.

Right now `everydayBonusIsTakenOnceAndTheBalanceShowsIt` opens the lobby and waits for the everyday-bonus hint. It takes the first simple item and waits for chips to reach 11000. It then checks that the consume button goes away, that the second item's timer label is visible, that `actions().spinMegaBonus()` returns null, and that the hint clears. A separate test, `simplePrizeIsTakenWhenItsTimerEnds`, sets `server.actions.stepInterval = 1500` and opens a fresh lobby and mega bonus screen. It takes item zero again and then waits for item one's consume button to become visible. So the first half of the second test only repeats the first test.

I'll merge the two into one test, renamed to `everydayBonusIsTakenOnceAndTheNextWhenItsTimerEnds`. After the refusal checks and the hint clearing, it carries straight on to wait for `simpleItemViews[1]` to become consumable and clicks it, keeping the second test's tail. I'm not keeping them separate with a shared helper, because the point is that the refusal and the later success are the same session and the same timer. The comment "a day later" also stops being accurate, so it becomes "later".

The step interval is the tricky part. The merged test has to see the consume button disappear, the timer label visible and a refused spin before the next item ripens. So I set `stepInterval` to 5000 rather than 1500, which gives room for those assertions without making the final wait too long. The tail's later assertions on balance and hint stay as they were in the old second test.